The SMS-verification registration screen shows its Toast messages with the bare integer 1 as the duration. These are the validation errors for a missing or wrong-length phone number, the server error text, the network-failure notice and the registration success message. A reader has to know that 1 means "long", and lint flags the calls. The messages should use the framework's named long-duration value, keep showing for exactly as long as they do now, and read clearly.

Every Toast.makeText call in this class passes the literal 1 as the duration. That covers the failed dhValue path, the success path before changeTo(MainMenuScreen.class) and finish(), httpException when sending is true, and the two mobile-length checks (empty, and not 11 characters). In Android, Toast.LENGTH_LONG is the constant whose value is 1, so swapping the literal for it keeps behaviour exactly the same. It also states the intent and meets the annotated duration type that lint enforces. The alternative is LENGTH_SHORT, which is 0 and would shorten the messages. I keep long because these strings carry meaning the user needs, such as telling them to check their SMS. Some of them also begin with full-width spaces and need time to be read.

Nothing else in the logic moves. The conditions, the Storage save and close, the navigation order and the message texts all stay as they are. Other screens probably use the same literal, but this class is the scope, so I'll leave Toast.makeText calls with 1 or 0 elsewhere as they are. No new test is really needed because the integer value is identical. If anything, a check could assert that an invalid number shows a long-duration toast with the expected text and that the app does not navigate away.